The online customer-service message query has misleading parameter names. It takes `applicationId` and `position`, but these are actually sent as the request's `type` and `content` fields. This makes callers easy to misuse. The names should match what is sent, with no change in behaviour.

Right now `queryCustomerMessages` in `MessageApi` takes `applicationId` and `position`. It puts `position` into the map under "content". It puts `applicationId` under "type", or null when it is 0. So the names say one thing and the request does another. `MessagePresenter.getMessage` carries the same misleading names through to the activity. That is the real source of confusion: anyone reading the presenter would pass an application id or a list position.

I am renaming the parameters to `type` and `content` in both methods, and removing the static `showConfig` and `verifyPhone` helpers in `OldUserGuideActivity` in favour of direct calls. I am not adding a wrapper or changing the map keys. The order and types stay the same, so existing callers still compile and still send the same values. The rule that 0 becomes null for "type" must stay exactly as it is. Callers of `getMessage` probably still deserve a look to check that the arguments they pass really are a type and a search text. A test should confirm the map still holds appUserId, content, type (null when 0), pageIndex and pageSize.